The apps-list mode ids are bare numbers (50, 51, 52) scattered through the service connections and message handlers. The adapter's own names for them (all, filtered, pids) do not say which log each mode belongs to. The ids and the per-mode fields should be named after the reader log, the remote log and the file log, so callers stop relying on magic numbers.

ReaderServiceConnection calls filterApps, compares filterMode and calls switchIconMap with the literal 50. Other handlers do the same with 50, 51 and 52. Inside AppsListAdapter these ids are private constants named MODE_ALL, MODE_FILTERED and MODE_PIDS, which outside classes cannot reach. The names are also misleading: 50 serves the reader log, 51 the remote log and 52 the file log. I want to make the constants package-visible statics named MODE_READER, MODE_REMOTE and MODE_FILE. I also want to rename the matching icon maps and process maps (readerIcons, readerProcesses, and so on) so that every reference reads consistently.

Here I only swap the literal 50 for AppsListAdapter.MODE_READER, and the values stay the same, so behaviour is unchanged. Every other place that uses these numbers, or touches allProcesses and the other old field names, has to be updated together, or the build breaks. The null check on allProcesses in ReaderMessageHandler is one of them. A test should confirm that switching modes still selects the same process map and icon map.